Several dashboard callbacks and click listeners read a fragment's static binding-property array into a local variable that is never used. Each one also imports KProperty only for that read. The dead reads make the handlers harder to follow and should go. Behaviour must stay exactly the same.

In DashboardItemAction.invoke, the code casts the argument to AppUsage and null-checks it. It then assigns DashboardFragment.viewBindingProperties to a local KProperty array that nothing reads. After that it fetches the view model and builds a reducer for the tapped item. The same pattern shows up in DashboardCheckAction, DashboardRefreshAction, DashboardReviewAction, DashboardStateRenderer, DashboardClickListener, ActionClickListener and FormClickListener. Besides the Dashboard arrays, ActionClickListener also reads DialogView.bindingProperties, DevicesFragment.bindingDelegates, GapsFragment.bindingDelegates, LoginFragment.propertyReferences, QrScannerFragment.viewBindingProperties and ElroLiaAppFragment.delegatedProperties. I'll delete each dead local and its KProperty import in the same pass.

The read of a static field has one possible side effect: it can trigger class initialization. It probably doesn't matter here, because getViewModel or getViewBinding runs right after on an instance, so the class is already loaded. The fields themselves stay in place, since other code probably still uses them for the delegates. No test can observe this cleanup. The existing tests should still confirm that each click dispatches the same reducer, and that a null item still throws before anything is dispatched.